The string function groups, URL decoding among them, are typed against a separate formula-specific group interface. Function directories work with the common function-group type, so these groups should be that type too and register alongside the other function sets.

Today UrlDecodeFunctions imports and implements FormulaFunctionGroup and keeps a singleton INSTANCE. Its siblings in the same package also import and implement FormulaFunctionGroup: SplitFunctions, TrimFunctions, StrReverseFunctions, MidFunctions, StrCmpFunctions, ValFunctions, ReplicateStringFunctions, SoundExFunctions and UrlEncodeFunctions. Directories hand out groups by index as FunctionGroup, so these classes sit on a different type from the one the directory expects. I am making them implement FunctionGroup directly. I am also adding a thin provider interface that extends FunctionGroup, so code using the other name still yields something a directory accepts.

The change should be only the import and the implements clause. I still need to check that the methods UrlDecodeFunctions overrides, such as its index-based lookup, match what FunctionGroup declares. Any remaining users of FormulaFunctionGroup also need a look. A test should confirm that each string group, URL decoding included, registers as a FunctionGroup and that lookups by index return the same functions as before.